The requisition line item types three flag fields, inventoryFlag, materialExist and prepay, as strings. Clients sending numeric flags, such as materialExist: 1 in a create request, get values that don't match how these flags are stored and compared elsewhere. These three fields should be numeric on the item, so create, budget-check and approve flows handle them as integers end to end.

Right now PurchaseRequisitionItem declares inventoryFlag, materialExist and prepay as String, with String getters and setters. The end-to-end approval test builds a requisition item with materialExist set to the integer 1 and posts it to the create endpoint. Because these are yes/no style flags, they are probably stored as numeric columns and compared against numbers in the service layer. Keeping them as String forces conversions and risks comparing "1" against 1. Putting the conversion in the controller or service would spread it across every caller. Typing the entity field as Integer keeps JSON binding, persistence and logic consistent. I use the boxed Integer, not int, so a missing flag stays null rather than defaulting to 0, and null checks in callers keep working.

The change is limited to these three fields and their accessors; payway and other String fields stay as they are. Anything that calls setInventoryFlag, setMaterialExist or setPrepay with a String, or compares their getters to string literals, will stop compiling or behave differently. The MyBatis mapper or SQL mapping for this item probably needs its jdbcType checked, along with any DTOs that copy these fields. The test should pin down that a requisition with materialExist as a number creates successfully, passes budgetCheck to status 2, and reaches the approved or refused status once the workflow completes.